If the first initSDK call on the TopOn mediation adapter has an empty app id or app key, it still takes the process-wide "initialized" slot. Every later call is then locked out, even with valid credentials. A failed attempt with missing credentials should leave initialization open for the next caller.

The static AtomicBoolean `initialized` means the first caller to win compareAndSet is the one that initialises the SDK, however many adapter instances exist. In initSDK the empty-credentials check comes after that compareAndSet. So a caller with an empty appId or appKey wins the flag, reports INITIALIZED_FAILURE, and leaves the flag true. No later caller can initialise. The test hides this by resetting `initialized` by hand between the empty-key call and the valid one.

The fix is to set `initialized` back to false inside the empty-credentials branch, before notifying the listener. The javadoc on the field should say that a caller with an empty key gives the slot back. I could move the credential check ahead of the compareAndSet instead, but releasing the flag is a smaller change. The test should drop its manual reset. It should then show three things: the empty-key call fails, the next valid call initialises, and a third call with different credentials is still ignored.